The repository implementations take their authentication dependency under a constructor parameter named `authService`, and the Koin module wires it by that name. The name is too generic and does not match the user-auth service it actually receives. Rename the parameter across the sign-in, sign-up, check-exist and sign-out repositories and their wiring, so the codebase reads consistently.

This Koin module declares four factories, for SignInUserRepository, SignUpUserRepository, CheckExistUserRepository and SignOutUserRepository. Each one builds its Impl with a named argument `authService = get()`. Named arguments bind to the constructor parameter names. So once the Impl classes rename their parameter to `authUserService`, every call site here has to rename too, or the module stops compiling. The doc comment above the module names the dependency as well, so I'll update it to keep it accurate. The type that `get()` resolves stays whatever the constructors declare. This is purely a naming change, and Koin's lazy resolution is unaffected.

I'm keeping the named arguments rather than switching to positional `get()`. They document intent and catch mismatches at compile time. Other places probably construct these Impls or refer to `authService`, such as tests or other modules, and they still need checking. A successful build, plus a Koin `checkModules`/`verify` test that resolves all four repositories, would confirm the wiring.